The wrong-book tests use their own `press` and `tap` helpers. The subject-page tests have their own public copies of click, row-tap and row-text helpers. Each suite carries its own versions. I want one shared set that every server test uses, so the helpers behave the same everywhere and don't drift apart.

Right now `SourceTestActivityTest` defines public static `tapRow`, `texts` and `click`. `tapRow` finds the row with `findViewHolderForAdapterPosition`, dispatches a down/up touch at the row's centre, then idles the main looper. The wrong-book tests call `press` and `tap`, which probably live in `WrongBookTestBase` and do much the same thing. Having two sets of helpers invites drift. For example, a helper that forgets to idle the looper could leave ButterKnife's click debouncer unreset, and the next click would be swallowed.

I'll move `click` (plus an activity/id overload), `tapRow` and `texts` into `ServerTest` as protected static methods. `tapRow` will look up the row through the layout manager's `findViewByPosition`. Then I'll switch the wrong-book tests, including this fragment test, to `click` and `tapRow`. `WrongBookTestBase`'s `press` and `tap` probably need removing, and any other callers of the old public helpers still need a check. The tests should keep opening `WrongBookDetailActivity` with the math title and subject id.